The composable lambdas decide whether to draw their content or skip through a call to `composer.B` with two arguments. The name is unclear, so nobody can tell from the call site when content is drawn and when it is skipped. The skip rule should read plainly at each call site, with the same behaviour as now.

In both branches of `SwitchContentLambda.invoke`, the sleep-tip branch and the `NorteTixIntensityFragment` branch, the code passes `flags & 1` and `(flags & 3) != 2` to `composer.B`. It draws only when that call returns true. I want the condition written out: draw when `(flags & 3) != 2`, or when `composer.getSkipping()` is false. That way the rule is visible without knowing what `B` does. I am not keeping `B` under a clearer name, because the two-argument form would still hide how the arguments combine.

Dropping the bit-0 argument looks safe. Whenever `(flags & 3)` equals 2, bit 0 is already 0, so it could only add information in cases where the first clause already makes the condition true. I should still confirm that `B` has no side effect the caller relies on. The same rewrite belongs in every other lambda with this pattern, such as `LabelTextLambda`, `ChatBodyLambda` and the app-bar lambdas. Comments there that describe `B`'s arguments probably need a look. A test should pin these cases:
- flags 2 with skipping true skips the content.
- flags 2 with skipping false draws it.
- flags 0, 1 and 3 always draw it.